In the walk-in list, recycled rows show stale data. A job without a company logo displays the previous row's logo. A job without a "1", "2" or "3" plan status keeps the bronze, silver or gold border and label from the job last bound to that row. Every row should show only its own job's logo, or a placeholder, and its own membership styling, or none.

Right now `onBindViewHolder` only touches `imgCompanyLogo` when `getCompany_logo()` is non-null. It only sets `img_container`'s background and `tv_member`'s background and text inside the branches for "1", "2" and "3". RecyclerView reuses holders, so any field a bind skips keeps whatever the last job left there. A plan-free job can inherit a gold border, and a logo-less job can inherit another company's logo. A pending Glide request from the earlier bind could also still land on the view after we skip it.

For the logo I'll add an else branch that calls `Glide.with(context).clear(...)` before setting `R.drawable.circle_img`. That cancels any in-flight load, so it can't overwrite the placeholder. For the membership styling, I'll reset both backgrounds to null and the text to empty before the status checks, not in a trailing else. That also covers a null status and unknown values in a single spot, and the three branches overwrite the reset as they do now. The comments need updating to match. A test should bind a gold job with a logo, then rebind the same holder with a job that has a null logo and null status. It should check that the placeholder shows and that the border and label are empty.